Converting dp to pixels is spread across several helpers, under names such as CommonUtils.dp2px, CommonUtils.dip2px, DensityUtil.dp2px and DensityUtil.dpToPx, and different screens call different ones. That makes it hard to tell which conversion a layout relies on, and hard to change rounding or behaviour in one place. I want every screen, the filter choice view included, to use one shared dp-to-px conversion, with spacing and sizes that stay the same as they are now.

Right now FiltrateChoiceView works out its grid from CommonUtils.dp2px. That covers the 20dp side padding taken off the screen width, the 96dp by 30dp item size, the 15dp vertical interval and the 20dp starting top offset. DensityUtil.getScreenWidth supplies the screen width. Other screens do the same sort of thing through DensityUtil.dp2px, DensityUtil.dpToPx or CommonUtils.dip2px. The project is settling on ReaderUtils.dp2px as the single conversion, so I'm switching this view's import and its five call sites over to it. I'm keeping DensityUtil only for getScreenWidth, because screen metrics aren't part of this consolidation. The margin arithmetic, the three-per-row placement and the overlap when the gap goes negative are all left as they are.

The main risk is a difference in rounding. If ReaderUtils.dp2px rounds differently from CommonUtils.dp2px, for example truncating instead of adding 0.5, then item widths and the computed gap could shift by a pixel at fractional densities. I still need to check its implementation and confirm it accepts an int dp the way these callers pass it. Across the rest of the codebase, the same swap happens in MatrixListActivity, RecomView, ReadActivity and BookVaultConditionActivity. The JSON helpers are also being unified under CommonUtils.parseJson there, so CommonUtils itself stays in use. A test should check that ReaderUtils.dp2px gives the same pixel values as the old helpers for 15, 20, 30 and 96dp at densities such as 1.5, 2 and 3. It should also check that the example in the code comment holds: a 1080px-wide screen at 3x leaves 960px of content width and a 48px gap.